The remote-debug launch chain questions the IDE before the app has reached the session's broker, so these requests can fail. Before the chain asks anything, the app should connect to the session's broker. If the connection fails, the launch should stop and report the error. Sessions without a broker should carry on as they do now.

MqttClientService can already close its broker link with a synchronized disconnect, but it has no way to open one for the session. The new launch step, IdeaConnectCheck, needs to call something that opens the link and reports how it went. The result should be a plain string: null on success, otherwise the error text, which the check can hand straight to a failing GZLCheckResult. The method is synchronized to match disconnect. It reuses an existing client and creates one only when there is none, using the client id "app_" plus the token and a MemoryPersistence store. It connects only if that client is not already connected, and always with a clean session.

For edge cases, an empty mqttHost or an empty token returns an error instead of throwing. An MqttException is logged and its text is returned. The check runs this call off the main thread and posts the result back. A test should cover three things: a repeated call does not reconnect, the client is created only once, and an empty token gives an error string.